The rich-text topic editor no longer builds. It still calls the shared media-store, photo-picker, system-bar-inset and image-file helpers by their old names, and those names no longer match what the helper classes expose. The editor should use the helpers' current API and behave exactly as it does now. That covers session files and the purge of stale sessions, album and camera imports, inset padding on the top action bar, and the toast after a content change. Until this is fixed, the editor module cannot compile, and this blocks the wider helper cleanup that is underway in other screens.

The editor works with several shared helpers. `PickedMediaFileStore` gives it a session id, purges sessions older than seven days on the single-threaded executor, copies picked URIs into the session, and deletes single files or whole sessions. `StandardPhotoPicker` turns the album result into a list of URIs. `SystemBarInsetsUtils` pads the `rl_action` bar by building an insets object and then applying it. `ImageUtils` names camera files. The editor also reads a message off the content-change object to show as a toast. Every one of these calls uses a name the helpers no longer offer, so the fix is to move each call site to the current name without changing what the editor does.

Most of these are plain renames. `newSessionId` becomes `randomId`, `purgeExpired` becomes `cleanupStaleSessions`, `deleteSession` becomes `discardSession`, `deleteOwnedFile` becomes `delete`, `copyIntoSession` becomes `copyToSession`, and `readResultUris` becomes `parseResultList`. Their arguments stay the same; the store's delete and copy calls still take owner `RICH_TEXT`, the session id, and the file or URI. I keep the owner and session on each delete call. That way, deleting one image or the copies made after the page has closed still stays scoped to this session. I should still check that `delete` keeps the same ownership check as the old call. If it does not, a stray path could remove something outside the session.

Two substitutions need more care. For the top bar, the two-step `applyInsets(top, insetsFor(top, 0))` becomes the one-call `applyTopPaddingInsets(top, 0)`. Other screens are moving to similar single-purpose helpers, such as the height and bottom-padding variants, so I follow that style rather than rebuilding the two-step form. I need to confirm that it pads the top from a base of 0, as before. For the toast, `getMessage()` becomes `consumeMessage()`. The name suggests the message is probably cleared once it is read. If so, a change that is delivered again, for example after a config change, would not show the same toast twice. That matches the intent of toasting once per change, but I should read the helper to be sure. For file naming, `createImageFileName` becomes `createCameraFileName`. I should check that it still returns a bare name that can be used for a file in the same directory.

Some behaviour stays as it is. The purge is queued before any import, so on the single-threaded executor it still runs before any later copy. `deleteSessionFiles` still clears `ownedPaths` together with the files. A failed URI during import is still counted while the other URIs keep copying, and both the empty-result case and the exception case still show `order_photo_pick_read_failed`.

Other call sites of these helpers need the same update. The video picker and the location, photo-browser and catalogue screens are moving at the same time, and any remaining callers of `PickedMediaFileStore`, `StandardPhotoPicker`, `SystemBarInsetsUtils` or `ImageUtils` probably need a search so that none are left on the old names.

For tests, compiling is the first gate. After that, a test should check four things: a new session id is created when none is restored; the cleanup gets the `RICH_TEXT` owner and a cutoff seven days back; files copied after the page closes are deleted and are not added to the editor; and discarding a session clears `ownedPaths`. A UI-level check should confirm that a content change with a message shows the toast once, and that the action bar still gets its top inset padding.